Several generated view-binding classes, including the one for the sleep detail screen, do not reference ButterKnife's normal helper classes. They call into a package `butterknife.a`, through classes with unclear names (`a_2`, `b_2`) and methods (`a`, `b`). These probably do not resolve against the ButterKnife library the project depends on. The bindings are also hard to read or maintain. I want every binding class to use ButterKnife's standard binding helpers and its standard click listener, with the same behaviour as now. That way the project builds against the stock library and the binding code says what it does.

Right now the sleep detail binding looks up every non-clickable field through `b_2.a(source, id, description, Class)`. That four-argument form finds a required view and types it in a single step. For the two clickable views, `tv_skip` and `bt_bottom`, it takes a different route. It calls a three-argument `b_2.a(source, id, description)` to get the raw view, then `b_2.b(view, id, description, Class)` to cast it to the field type. Each click handler is an anonymous subclass of `a_2` that overrides `doClick(View)` and forwards to `target.onViewClicked`. The raw views are also kept in `viewTvSkip` and `viewBtBottom`, probably so the listeners can be cleared on unbind.

The problem is that `butterknife.a.a_2` and `b_2` are unclear names. They probably are not types that ButterKnife's artifact exposes, and nothing in the code explains them. The call shapes, though, match ButterKnife's internal API exactly. I'm reading the mapping from those shapes, not guessing it. The four-argument `a` becomes `Utils.findRequiredViewAsType`. The three-argument `a` becomes `Utils.findRequiredView`. `b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, the same one the anonymous classes already override.

I could keep a small shim package named `butterknife.a` that defines `a_2` and `b_2` and delegates to the library. That would keep the edit tiny. But it would add a second, unexplained layer over ButterKnife, and every future reader would have to decode it. So I'd rather rewrite the call sites against the real helpers. The ids, description strings, field types and listener targets all stay exactly as they are.

The main trap is the overloaded `a`. I have to tell the two forms apart by argument count, not by name. Getting that wrong would compile in some places and silently change which helper runs. The find-then-cast pair for clickable fields must stay as two calls, because the raw `view` is also stored for unbinding after it is cast. The order of binding statements should also stay the same. `mTvTip` sits between the two click bindings, and `view` is reused, so moving statements could capture the wrong reference. I'll leave `unbind` alone apart from anything that touches the old types.

The same rewrite is needed in the other binding classes: the travel complete activity, the shock adjust activity, the day fragment, and probably more. The day fragment also types three fields as `android.support.v7.widget.q`, whose meaning is unclear. Those fields are bound to `aiv_` ids, so they should use `AppCompatImageView`. I'll need to check whether other files use similarly unclear support-library names and whether any code still imports `butterknife.a`. Once every binding is converted, nothing should reference that package.

For verification, the project should compile against the stock ButterKnife dependency with no `butterknife.a` classes present. An instrumented test should inflate the sleep detail layout, construct the binding, and assert that every field is non-null and has the expected type. It should also check that clicking `tv_skip` and `bt_bottom` each reaches `onViewClicked` with the clicked view. A further check should confirm that after `unbind` the click listeners on the stored views are cleared. Probably also worth pinning is that a layout missing a required id fails at bind time with the field description in the message.